When a drawable is saved to an image file for sharing, a failed write can leave a truncated or empty file behind. Because an existing file is reused and never rewritten, that broken image keeps being shared. A failed save should leave no file and return null.

Right now the code opens the FileOutputStream at the path before it even casts the drawable to BitmapDrawable. If the cast fails, an empty file is already on disk. The same happens if compress or flush throws, and compress can also return false without throwing. The surrounding catch turns the failure into a null return, but the file stays. The next call sees imageFile.exists() as true, skips writing, and shares the bad file. I could add a pre-check or overwrite existing files, but keeping reuse is intended, so the fix has to make sure a partial file never survives.

I'll take the bitmap first, then open the stream. I'll treat a false from compress as an error using check, and on any exception close the stream, delete imageFile, and rethrow so the outer handler still returns null. SingleMediaScanner runs only after a successful write. A test should cover a non-bitmap drawable and a failing compress, and should pin down that no file exists afterwards and that a later call writes a valid image.